On the add-person screen, scanning the back of an ID card overwrites the front image, so the face comparison and the submitted record can use the wrong picture. A front card that is rejected still replaces the one that was accepted earlier, and it can still be submitted. When binding a person fails, the user sees nothing. When an add reply has no "data" field or cannot be parsed, the user also sees nothing. Only an accepted front card should ever be submitted, and every failed bind or add should show a clear error.

Today both capture buttons give CameraActivity the same outputFilePath from FileUtil.getSaveFile. In onActivityResult the path is rebuilt the same way for either side, so a back-side scan writes over the front image on disk. recIDCard then sets file_path to that path before recognition runs, whatever the side. file_path is the image that later goes into the face comparison and the submission. So after a back scan it points at a picture of the card's back, and a front card that fails recognition still replaces the accepted path.

peopleInfo has the same flaw. Once at least six fields are read, it is assigned before the name and ID number are checked. A rejected front card therefore overwrites the earlier accepted data that searchFaceByDaHua and registerSubmit read. In the sibling update screen I am moving the assignment after the match check. That screen compares the card against known name and number extras, so it has a clear accept point. Here the card is what defines the person, and both file_path and peopleInfo get replaced early. The simplest way to make one rule cover both is to hide submit whenever a new front scan starts. It then becomes visible again only on the accept path. I still need to confirm that submit is set visible only after a front card is fully accepted, and that nothing reaches registerSubmit except through that button. searchFaceByDaHua is probably gated by the same flow, but I should check that too.

For the back side I will give the capture its own file, pic_back.jpg under getFilesDir, and rebuild that same path in onActivityResult. The comment there already warns that the rebuilt path must match the one passed as outputFilePath, so both sides have to stay in step. recIDCard will leave file_path and submit alone for the back side. The Log.d line keeps logging file_path, which for a back scan will be the front path. That is harmless. The alternative is to read the path back from the camera result. That would need CameraActivity to return it, and it would not fix the shared file, so I am not doing it.

Binding currently shows nothing when success is false, and onFault is empty. I will show errorDialog("绑定失败") in the false branch and pass errorMsg through in onFault, so a network timeout reaches the user.

The two add calls use getString("data"). That throws when "data" is missing, even on success, and the catch only prints a stack trace. Switching to optString keeps a successful reply without "data" working. I will also add errorDialog("添加失败") in the catch, so a reply without "success", or one that cannot be parsed, is reported. The update screens get the same treatment with their own messages.

Tests should pin down several things. First, a bind answered with success=false shows "绑定失败". Second, a bind whose server has gone away shows the fault text, which is "网络连接超时" in the test setup. Third, after a front card is accepted, scanning a back card or a refused front card must not change what gets submitted or compared. Submit should stay hidden after a refused front scan, and the front image file should survive a back scan. The existing face-capture helper writes to FileUtil's save directory, which is tied to the old fixed path. It should write through the EXTRA_OUTPUT URI from the capture intent instead, so it does not depend on where the file is stored.